The Highlight model still points its action-type logos at the old drawable resource holder. Those drawable ids now belong to the newer resources module, so the model should take them from there. The logos for replay, connect, program and live highlights should stay the same, and site should still have no logo.

Right now the Highlight type enum gives each action type a logo id taken from res.Drawables. REPLAY, PROGRAM and LIVE all use ico_highlight_play, CONNECT uses ico_highlight_connect, and SITE uses 0, meaning no logo. The app's resource lookups are moving to the app.resources4 holders. DecoratedTextHelper, for example, already imports its StyleableIds from there. So this file should read the same icons from app.resources4.DrawableIds. I'm keeping the same field names so each type maps to the same logo as before. SITE's 0 stays as it is, since it isn't a resource reference. I'm also bringing in the cast helper Image import next to the other domain imports, which this class probably needs as an ImageItem subclass.

I'm not changing how type strings are parsed. They are still matched ignoring case, and "direct" still maps to LIVE. Other references to res.Drawables across the project still need a look so none are left on the old holder. A small test should check that each type's logo id matches the expected DrawableIds entry and that SITE's logo id is 0.